The draw-gesture helpers name their parameters drawingDelegate, penColorDelegate and penWidthDelegate. These are plain MutableState values, not property delegates, so the names mislead readers and callers using named arguments. The names should describe what each parameter holds. Behaviour must not change.

detectDrawDragGestures takes three MutableState parameters with a "Delegate" suffix. It reads drawingDelegate.value once at the start and returns early when it is false. It reads penColorDelegate.value and penWidthDelegate.value when it builds each DrawStroke. Nothing here uses them with Kotlin's by syntax; they are passed and read through .value like any other state holder. So the suffix says something untrue, and it makes the signature noisier than it needs to be. I am renaming them to drawing, penColor and penWidth and keeping the MutableState types. Unwrapping them to plain values is the wrong move: the tap and drag lambdas have to read the current pen colour and width at the moment a stroke is added. The comment about reading the flag once stays accurate.

detectDrawTapGestures has the same three parameters, so I rename them there as well to keep the two helpers consistent. Any caller that passes these by name needs updating; that still needs a look. Positional callers compile unchanged. A test could confirm that a stroke still takes the colour and width set just before the gesture.